The local names in the step-one target-setting screen's keyboard and status-bar code are misleading. The soft-keyboard height is held in a variable whose name suggests a horizontal state height. The status-bar dimension resource ID is held in a bare `x`. Anyone reading the keyboard-lift logic or the status-bar lookup has to work out what each value means. The names should say what the values are, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the layout listener, the result of getSupportSoftInputHeight() goes into stateHeightHorizontal. That value is then checked for being greater than zero, logged, and reduced by the llBottom height to get the padding for lifting llDiyBehaviour. If the navigation bar shows, its height is taken off as well. Nothing about it is horizontal or a "state". It is simply the keyboard height. Further down, the status-bar helper reflects on the internal dimen class, reads the status_bar_height field into `x`, and passes it to getDimensionPixelSize. That `x` is a resource ID, not a size.

I rename stateHeightHorizontal to supportSoftInputHeight to match the getter it comes from, and `x` to resourceId. I keep the renames local and leave every expression as it is: the dp conversions in the log string, the padding subtraction, the navigation-bar adjustment and the try/catch that falls back to 0. I considered also tidying the long log line, since its dp2px(px2dp(...)) round trip looks redundant. I leave it alone because this is a naming pass, and any conversion change could alter logged output or rounding. All uses of the old names are within their own blocks, so nothing outside this file refers to them.

The step-three screen has the same kind of clutter: a temporary `y` copied straight into `distance`. It gets the matching cleanup there, with the sum assigned to `distance` directly. No test should see any difference. At most, a check that the lift padding and status-bar height come out the same before and after would confirm the change is purely cosmetic.